Several screen tests check the same thing the same way: the screen starts the expected next activity and then finishes itself. Each one repeats a three-line assertion that compares the next started activity's class name and checks isFinishing. It appears in the call-time, recorder, call-screen and starter tests. Each of these tests should state this "moves on" expectation in one line, so it reads the same everywhere and is kept in one place.

Right now each navigation test builds the check by hand. It asks shadowOf(activity) for getNextStartedActivity(), compares the component's class name with the expected activity's name, and then asserts activity.isFinishing(). In CallTimeActivityTest this happens after the next-step click (going to RecorderActivity) and after the back key (going to StarterActivity). The same code also appears in RecorderActivityTest, CallScreensTest and StarterActivityTest. If this expectation ever changes, every copy has to be edited.

I'll write a static helper, assertMovedTo(Activity from, Class<?> next), with a short comment saying that a screen opens the next one and closes itself. It goes in StarterActivityTest because that test already checks this for the start button and sits in the same package. A separate utility class would also work, but it's more than one small method needs. Package-private visibility lets the other tests call it as StarterActivityTest.assertMovedTo. The helper keeps the same two checks in the same order, so no test gets stricter or looser.

In CallTimeActivityTest I then drop the now-unused imports of assertTrue and Intent. One back-key test expects that nothing is started. That is not a "moved to" case, so it keeps its own check, inlined as assertNull(shadowOf(activity).getNextStartedActivity()) without the temporary Intent variable. The helper calls getNextStartedActivity(), which consumes the intent, so each test should call it only once. All the call sites already meet that.